The member map screen in FSMemberMapFragment misbehaves in three ways. It crashes when a trip has a start point but no end point. It keeps resolving place names after the user leaves the screen. After moving to the next issue, it shows that issue but still treats the old one as current. Old markers also remain in the marker lookup after a redraw. The screen should handle all of these cleanly.

The address lookup for a trip runs in a coroutine launched with CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment. If the user leaves the screen mid-lookup, the coroutine still resumes on Main and writes to the labels. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. It still starts on the main thread and hops to IO through withContext, as now. Inside the lookup, obj.end!! throws when a trip has no end. I'll make the end optional and geocode it only when present. The existing isNullOrEmpty check then leaves endLocation unresolved, so the end name stays at the unknown-location text. The start still has its early return.

In the next-issue path, showIssue is called, but mDisplayIssueIndex is not updated. I'll set it from issues.indexOf before showing. If the next issue is probably never missing from issues, indexOf is fine, but that needs a look. UpdateMap removes annotations but leaves mMarkerMap holding stale entries, so I'll clear it there too. Tests should cover three things: a trip with no end, leaving the screen during a lookup, and stepping through issues to confirm the index follows.